When the AQ data source can't be obtained in the servlet's GET handling, the code still dereferences it to log its sid, host, port and cache size. This crashes with a null pointer error instead of reporting a proper AQ error. The missing data source should surface as a meaningful error.

In doGet, dbdrv comes from getAQDataSource(), and the very next statement traces dbdrv.getSid(), getHost(), getPort() and getCacheSize(). Only after that does the code check whether dbdrv is null, and even then it just logs "dbdrv=null" and carries on to dbdrv.getDBConnectionFromPool. A null data source therefore always ends in a NullPointerException. The null check is in the wrong place and has no consequence.

I'll move the check to right after getAQDataSource(). On null it keeps the trace and then calls AQxmlError.throwAQEx(434), so the caller gets the AQ error path rather than an NPE. The valid-case trace stays as it is. I'm assuming throwAQEx always throws, so nothing below it runs. I still need to check that and confirm 434 is the right error code. A test should stub getAQDataSource to return null and expect the AQ exception with code 434, not a NullPointerException.